The base RecyclerView adapter now exposes its view-binding inflater as an abstract function, getBindingInflater(), rather than an abstract property. Its context is now a protected property, context, rather than a getContext() method. The mini-game adapter still overrides the old property and calls the old getter, so it no longer compiles. It needs to match the base class and keep binding rows exactly as before.

BaseRVAdapter now declares abstract fun getBindingInflater() and calls it in onCreateViewHolder. It also replaces getContext() with a protected val context that returns mContext. AdapterRCVMiniGame still overrides the old bindingInflater property, whose getter returns ItemMiniGameBinding::inflate. In bindView it still calls getContext() for the banner URL helper and for both tvTitle colours. Both are now compile errors against the base. The other adapters are moving to the same shape, so I'll override getBindingInflater() with an expression body that returns ItemMiniGameBinding::inflate. I'll also switch every getContext() call to context instead of keeping a local shim, so this adapter matches the rest.

I keep the lambda's parameter types as they are, with a nullable ViewGroup. That should still be an allowed override, because it accepts whatever the base passes in. Behaviour must not change: the checked row gets colorTextGrey, the unchecked row gets white, and both branches still set the colour so recycled rows don't keep the old one. A test should inflate a row and bind both a checked and an unchecked item, then check the title colour each time.